When saving a cropped face image fails in the AI cover creator, the error is only logged. The flow then carries on as if the upload had succeeded, and the open output stream may be left unclosed. The submit button's state can also stay stale once a face is dropped. Failed saves should leave no recorded face, and submit should reflect the faces actually held.

Today the crop-save path compresses the bitmap to JPEG, writes it through a FileOutputStream that is closed by hand, and catches any Exception with printStackTrace. If the write throws, close is never reached. Execution also falls through to the "Add uploaded data" step, so a face entry gets recorded for a file that was never written. Wrapping the stream in Kotlin's use closes it on every path. On failure I want to roll back the selection and return early rather than continue. Reusing clearFaceSelection(this, item) is the right rollback, since it already resets the placeholder and calls removeFace.

That helper currently leaves the submit button's enabled state untouched after removing a face. I'll add updateSubmitState there, so both user-initiated clears and failure rollbacks keep the button in step. Its exact checks and the other callers still need a look to confirm this is safe. A test should force the file write to throw and check three things: no face is recorded, the placeholder returns, and submit is disabled when no faces remain.